The order list adapter no longer builds against the current shared helpers. The library and app utilities have been consolidated under new names: the empty-string check, the price-span formatter, the two-button confirm dialog and the order-status request. This adapter still calls the old names, so the project fails to compile. Please move the adapter onto the current helpers so it builds again. Price display, the buyer-phone confirm dialog and order status updates must behave exactly as before. The other screens that use these helpers are being moved at the same time.

Right now the adapter uses `TextUtil.isEmpty` to choose a price. A revised price wins over the total price. If both are empty the price falls back to "0.00". The result goes through `StringUtils.formatPrice`, and `TextFormatUtil.getPriceSpan` styles it with the "(含过户费)" suffix at sizes 12, 16 and 10. The buyer-phone prompt goes through `DialogHelper.showConfirmDialog`. `updateOrderStatus` shows a loading dialog and then calls `ApiRequests.updateUcOrder` with the token, order id, status and reply message. None of this logic is broken. What is broken is the names it points at.

The cause is the rename sweep across the shared helpers. The empty check now lives on `cn.rallera.cplibrary.util.StringUtils`, the styled price is `TextFormatUtil.moneySpanWithDecimal`, the two-button dialog with an `ActionCallback` is `DialogHelper.showDialogWithCallback`, and the order update is `ApiRequests.changeVehicleOrder`. The other screens confirm these replacements. `IsellDetailActivity` and `MyWalletActivity` switch to `showDialogWithCallback` with the same argument shape and callback type. `AllOrderAdapter` and `UcManageAdapter` switch to `moneySpanWithDecimal` with the same three size arguments. So each new call takes the same parameters as the old one, and the arguments here stay the same.

One wrinkle is that this file already uses an unqualified `StringUtils` for `formatPrice`, and that class is probably a different one from the library's. If I import the library `StringUtils` plainly, the two could clash. An unqualified static `isEmpty` call could also be unclear to a reader next to `StringUtils.formatPrice`. So I replace the `TextUtil` import with a static import of the library's `isEmpty`, and I write the fully qualified `cn.rallera.cplibrary.util.StringUtils.isEmpty` at each of the three call sites. It is verbose, but it does not rely on import resolution, and it leaves the existing `formatPrice` call alone. I still need to check that `cn.rallera.cplibrary.util.StringUtils.isEmpty` treats null the same way `TextUtil.isEmpty` did, because either price getter may return null.

The control flow stays as it is. The order of revised price, then total price, then "0.00" does not change. The tv_price fallback to "0.00" when `realPrice` is empty does not change. The final `finalPhoneStr` copy for the anonymous callback also stays, because the dialog callback still captures it. The request keeps the same subscriber and loading-dialog handling. I should also confirm that `changeVehicleOrder` returns something that still accepts a `ResultSubscriber<BaseResponse>`.

For tests, I want a row with an empty revised price and total "1200" to show the formatted 1200 with the suffix. A row with both prices empty or null should show the "0.00" path. A non-empty revised price should override the total. Confirming the phone dialog should call `callPhone` with the number. An order status update should hit the renamed endpoint with the token, id, status and reply unchanged.